Our Hilt fragment base classes each ask Hilt's internal flags class directly whether the fragment get-context fix is disabled, using its fully qualified name. We want that decision made in one shared place in our own code, with the same result as today, so it can be maintained or adjusted without touching every fragment.

In HiltShortsBaseFragment, the context-wrapper setup creates componentManager3 as a FragmentContextWrapper around super.getContext(). In the same step it sets disableGetContextFix from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, referenced inline by fully qualified name. The same inline call is repeated across many sibling fragment bases, so every copy is tied directly to that Hilt class. I will route the call through a small helper in app.util, Checks.isContextFixDisabled, and import it. The shorts fragments use that name. Some other bases use differently named helpers, and I still need to check that those return the same answer. The kotlin.jvm.internal.Intrinsics import is probably unused, so I will drop it.

I will not wrap this in a local private method. That would only move the duplication into each class. The helper has to accept whatever super.getContext() returns here, which may be null before attach, exactly as the current call does. A test should confirm that disableGetContextFix matches the Hilt flag for contexts with the flag set and with it unset.